The colour picker dialog reads as if it were a board dialog. Its listener field is called board. Its constructor parameters are called width, height and mode, and its comments describe a "BoardDialogView at the given size". In fact the dialog takes a colour, an original colour and a scale and passes them to a ColorPickerView. Anyone calling or maintaining it is misled about what each argument means. The field, parameter and local names and the comments should describe what the dialog actually holds and does. Behaviour should stay exactly the same.

Today BoardDialog stores an OnColorSelectedListener in a package-visible field named board and keeps three ints named width, height and mode. In onCreate it builds a ColorPickerView from those three ints, held in a local called boardview. When mode equals -1 it nests the view in a HorizontalScrollView inside a ScrollView. Otherwise it sets the view as the content directly. The names look like leftovers from a board-sizing dialog. The values are really a colour, an original colour and a scale, which is what ColorPickerView's constructor takes. So I'm renaming them to color, originalColor and scale, renaming board to listener and boardview to pickerView, and rewriting the class comment and the two inline comments to match.

I'm keeping the class name BoardDialog. Renaming the type would touch every caller and file name for little gain. Fixing its members is enough to make the code honest. The -1 check, the scroll-view setup and the constructor's parameter order all stay as they are, so callers that pass positional arguments don't change.

The one thing outside this file is that board is not private. ColorPickerView calls dialog.board.onColorSelected(selectedColor) when the selected swatch is tapped, and that call has to become dialog.listener. Any other direct users of the field probably need the same edit, and a project-wide search will confirm that. There is nothing new to unit-test, but a quick check should cover two cases. Tapping the selected swatch still delivers the colour to the listener and dismisses the dialog. A scale of -1 still produces the scrollable layout.